ConditionalResolver casts what its resolvers and per-key actions return to `Result`. Those callbacks actually produce content transforms, so the casts describe the wrong type and can fail at runtime once real transform objects come back. The resolver should treat and hand back these values as content transforms in all three branches: the indexed one, the fallback one and the default one.

Each of the three branches has the same shape. It looks up an optional action for its key kind (A via index, B, C), invokes it with the scope (plus the boxed index in the first branch), and returns the value if it is non-null. Otherwise it delegates to primaryResolver, secondaryResolver or defaultResolver. Every one of those returned values is currently cast to `Result`. The callbacks hand back content transforms, so the cast names the wrong type and throws a ClassCastException whenever a real transform comes through.

The fix is to cast to `ContentTransform` consistently in all six places: the action result and the resolver fallback in each branch. The null check that skips to the resolver stays the same. I am also importing Kotlin's `Function2`, since the two-argument index callback is probably typed that way. The method's declared return type, and the ActionCallback interface it implements, probably need to agree with ContentTransform too. I'll check the callers elsewhere. A test should go through each branch and confirm two things: a non-null action transform wins, and a null action falls through to the matching resolver's transform.